Many Robolectric activity tests repeat the same four-line login setup: they fetch the UserInfoViewModel from App and log in a fake user built from a LoginResp, passing the application context. Every copy has to change whenever login or the test user changes, and each file drags in the same imports. Signing in before a test should be one shared call that every test uses the same way.

Today each test logs in by hand. It calls App.getViewModel(UserInfoViewModel::class.java)!!.login with a LoginResp holding token "token", user "u1001", nickname "安安" and hasRegisterBefore true, and passes RuntimeEnvironment.getApplication() as context. The activity-post test does this inline before building its host activity. NewFriendMatch, Honour pages and MyWallet do it in a @Before, and others (FaceAgreement, Rankings, SmeltRecord, WeekStarWar) do it inline. TestApi already holds the shared fake server, so that is where I will put a login() helper that makes this exact call. It has to keep the same user, because tests like Rankings expect "self" to be u1001/安安.

In each test I swap the block for TestApi.login() and drop the imports of App, LoginResp and UserInfoViewModel. I drop RuntimeEnvironment only where nothing else uses it. FaceAgreement, Rankings and WeekStarWar still use it for intents or permissions. Where a test arms the server before logging in, I keep that order and change only the login call. Nothing in the tests' assertions changes, so the real check is that every touched test still passes with the helper.